The main screen's cart and favorite loading should keep skipping the remote calls for signed-out users. The authentication check on the preferences, though, is now read as a property rather than called as a method, so these call sites need to follow suit for the screen to build.

Today loadCartState and loadFavoriteState both return early when pref.isAuthenticated() is false, leaving the stored cart count, cart state and favorite state untouched. Signed-in users go through request to fetch the remote cart or favorite products. The preferences type probably now declares isAuthenticated as a property, so calling it with parentheses no longer resolves. The fix is to read it as pref.isAuthenticated in both guards. I would not add a wrapper method back on the preferences just to keep the old call form, since that would leave two ways to ask the same question.

The behaviour must stay identical. Signed-out users still return before request runs. The cart count still comes from the items' totalQty, and favoriteState is still built from whether the list is empty. Other callers of the old method form elsewhere in the project still need a look. A test should pin down that neither repository is called when the user is unauthenticated, and that each one is called once when authenticated.